When a card PIN is requested, the build's compilation type is read through a different helper than the one the manual card-entry dialog uses. There should be one source for it, so the PIN screen and the other dialogs always agree on whether this is a DEBUG build.

Right now the PIN-request runnable does several things. It tells the listener about the request through onUserCardPinRequest. It takes CompTypeProvider.getCompType().toString() as compTypeValue. It sets up a Messenger backed by serviceResponseHandler. Then it builds an Intent for PinEntryActivity carrying pinDialogStyle. compTypeValue is probably passed along as another extra further down. The manual-entry dialog is moving to BuildInfo.getCompilationType() for its FLAG_SECURE decision. I'll make the same switch here instead of keeping both CompTypeProvider and BuildInfo alive, since two lookups could drift apart.

The one thing that can break is the string itself. PinEntryActivity, or whatever reads this extra, probably compares it against names such as DEBUG. So I need to check that BuildInfo.getCompilationType() returns the same enum, or at least the same constant names. If it can return null, toString() would throw, just as it could before. I still need to look for any other callers of CompTypeProvider. A test should check that the PIN intent carries the same compilation-type text the manual-entry dialog sees, for both DEBUG and non-DEBUG builds.